View lookups across the app reference view ids through `R.id_2` instead of the standard `R.id` class. This shows up in the shopping fragment's binding, in many other generated binding classes, and in the `SinemaTiyatro` fragment. The project should use the normal `R.id` constants everywhere so the sources compile against standard Android resource generation. Otherwise the view bindings and `findViewById` calls cannot resolve their ids. Lookup order, which views are required, and the error reporting for a missing view must stay the same.

In this binding's `bind` method, a labeled block named `missingId` sets `id` to each view's id in turn. It calls `ViewBindings.findChildViewById`, and on the first null result it breaks out so that exception can name that id. Every id is read from `R.id_2`, for `HidingAlisVerisLinear`, `alisveris_progress`, `btnYenileAlisveris`, `swipeAlısveris` and the rest. Standard Android resource generation puts view ids in the nested `id` class of `R`. It is unclear why the code uses `id_2`, and I should not rely on that class existing. The fix is to point every reference at `R.id`.

I could add an alias class or some indirection so `id_2` keeps working. That would keep an odd name alive, and every other binding would still need the same care. Replacing the qualifier directly is simpler and matches the convention the rest of Android tooling expects. The statements stay in the same order, so the first missing view is still the one reported. The view types and variable names do not change, including `swipeAlSveris`, whose field spelling differs from the `swipeAlısveris` resource id. That id contains a non-ASCII character. I will keep it exactly as written, because it has to match the resource name.

The same replacement is needed in the other bindings: the mezarlık, atık, otobüs, metro, tarihi/turistik, sefer saatleri, alışveriş-spor and sinema-tiyatro bindings. Hand-written code like `SinemaTiyatro` also needs it where it calls `findViewById` for `vp_tabs` and `stl_tabs`. I still need to search the whole project for any remaining `id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the exception names that view's id.